The download record's boolean and timing fields carry names that mislead about what they hold. The flag that marks the synthetic "downloading" summary row at the top of the finished-downloads folder list is called cancelled. The checkbox selection state in edit mode is called pending. The VOD type check is called isSpecialType. The speed fields reuse startTime, endTime and lastModified. Anyone reading the folder activity, the adapters or the manager screen can misread the logic, for instance taking the summary row for a cancelled download. I want these named for what they mean, with no change in behaviour.

In the folder activity, the code that builds the list takes the finished tasks. When getDownloadingTasks is non-empty, it inserts a placeholder DownloadInfo at index 0 and calls setCancelled(true) on it. The click handler checks position 0 plus isCancelled() to open GameManagerActivity rather than play a file. The delete routine uses the same pair to delete every pending download in place of a single item. Selection in edit mode goes through setPending and isPending in selectAll, toggleItem, isAllSelected, updateBottomButtons and the delete loop. openItem and the playability check call isSpecialType to pick the .m3u8 path over the plain videoId file.

None of these names matches its role. The summary row was never cancelled. "Pending" in a download manager reads as "not yet started", yet here it means the user ticked the checkbox. isSpecialType only returns type == TYPE_VOD. The comments have had to explain all of this, which shows the names are doing damage. The row-0 check is the worst case: a reader who sees isCancelled() may think cancelled tasks get special routing.

I am renaming at the source in DownloadInfo, with no aliases or new wrapper methods. The fields become summaryRow and selected, with matching accessors, and isSpecialType becomes isVod. Keeping the old accessors as deprecated forwards would leave two names for one meaning. Every caller belongs to this app, so a full rename is feasible. While I am in that class, startTime, endTime and lastModified also get renamed to speedSampleTime, speedSampleBytes and speed. VideoDownloadManager already stores the clock baseline, byte baseline and computed bytes-per-second in them, and the adapters format lastModified as a speed. Both the manager and the adapters need to move to the new names.

Other files have to change with this. VideoDownloadFolderAdapter uses isPending for the checkbox, isCancelled to decide the folder-row layout and holder registration, and lastModified for speed text. DownloadManageAdapter uses isPending and lastModified. GameManagerActivity's selection helpers use isPending/setPending throughout. VideoDownloadManager's progress and resume code writes the timing fields. Comments that name the old identifiers should be updated too. Any other reader of these fields, such as persistence or database mapping code, still needs a look. That matters most for the timing fields, in case one was written to a column under its old meaning.

Edge cases are about behaviour staying identical. The row-0 check must still require both position == 0 and the flag. Otherwise a selected real item at index 0 with no downloads running could be taken for the summary row. The summary row is also selectable, so the delete path has to keep testing isSelected first and isSummaryRow second. GameManagerActivity's "empty list counts as all selected" quirk is untouched. The speed calculation keeps its interval threshold and its rule that a negative delta leaves the previous speed in place while the baseline still moves.

A test should confirm four things. With at least one downloading task, the list gets a row-0 item whose isSummaryRow is true, and tapping it starts GameManagerActivity. Selecting all and then deleting with that row selected removes the downloading tasks. Toggling an item flips isSelected and updates the bottom-button count. A TYPE_VOD item resolves to the localPath/videoId.m3u8 path while type 0 and TYPE_LIVE do not. A unit check on the speed sample can assert that 3,000,000 bytes over 1,500 ms yields 2,000,000 in speed.